On the sales data chart screen, when a reload comes back with no sales data, both the detail list and the chart keep showing the previous results. The stored lists are cleared, but the views are never told. After such a load the screen should show empty lists rather than stale numbers that no longer match the selected period.

In the load callback I clear detailData and summaryData, then parse trainerSaleCoursePerformance. Only inside the branch where the performance object, its sales and the sales data are all non-null do I refill the lists and call detailAdapter.setNewData. That same branch updates the totals and calls setEmptyLayout1, and chartAdapter is probably refreshed there as well. When that condition fails, nothing pushes the cleared lists to the adapters. The underlying lists are empty, but the adapters still draw whatever they last rendered. setEmptyLayout2 runs in either case.

The smallest fix is an else branch that calls detailAdapter.setNewData(detailData) and chartAdapter.refresh(summaryData) with the now-empty lists. I keep the totals and setEmptyLayout1 inside the success branch, because those read summaries and amountAndCount without null checks. I update the comment to match. A test should load data, then load a response whose sales data is null, and check that both adapters become empty.